The home screen test checks that the recommend list loads and pages to its end, but nothing checks the tab cursor, the image that marks the current tab under the row of tab titles. It is placed a moment after the screen starts, so a layout or timing slip could leave it floating above or below the titles, or unplaced, without any test failing. I want the home test to confirm that once it settles, the cursor's top edge sits exactly at the bottom edge of the titles row.

By the time the recommend list reaches seven rows in ActHome, the cursor may not have been placed yet: it is positioned about a second after start, probably through a delayed post on the main thread. Under Robolectric that post only runs when the main looper's clock moves, so before asserting I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor. That leaves a clear margin past the one-second delay without tying the test to its exact value. I put the check right after the first recommend row is confirmed and before scrollToFooter, so it reads the settled state.

For the comparison I use window coordinates through a small topInWindow helper that wraps getLocationInWindow. The cursor_img view and the titles row probably sit under different parents, so getTop() would give offsets in two different frames and could not be compared. I take the titles row as the parent of title_one_tv rather than relying on a separate id. The assertion requires the cursor's top to equal that row's top plus its height, which pins "just under the titles" exactly rather than within a tolerance. The test needs android.os.Looper and java.time.Duration imported. If the cursor is later placed without a delay, the idle step does no harm.